The Kotlin compiler warns about casts that change nothing. In this push broadcast receiver, the value read from `CommonDataManager.receivedList` and the activity popped from `mainStack` are cast to the type they already have, and `android.app.Activity` and `PullReceivedBean` are imported only for those casts. The same kind of cast appears in several other files. I want these warnings cleared so the build output stays readable, with no change in behaviour.

Right now `onReceive` reads `msg_id`, looks it up with `CommonDataManager.receivedList[msg_id] as PullReceivedBean?` and pops the top of `YXApplication.instance.mainStack` with `as Activity?`. Both casts are flagged as having no effect, so the map's value type is probably already `PullReceivedBean` and the stack probably already holds `Activity`. I will confirm those declarations before I trust that. Once the casts go, the two imports are unused and can go too. Using plain indexing and a plain `pop()` keeps the nullable result. The `pullModel != null && context != null` check and the `activity != null` check behave as before, so an id with no entry still does nothing. One point needs a look: if `mainStack` is a `java.util.Stack`, `pop()` throws on an empty stack no matter whether the cast is there.

I am clearing the same pattern in other files in the same pass. That covers the lookup in `UmReceiveService`, the `activity!! as Activity` calls in `TeamSearchFragment`, the self-cast to `OnItemClickListener` in `SearchResultFragment`, `mPresenter as PhotoFace` in `WebActivity` and the redundant `as ImageView` after `findViewById<ImageView>` in `ShareActivity`. I also drop the imports those casts needed. No runtime logic changes, so the check is that the build compiles with no warnings left at these sites. A quick manual tap on a push notification should still route through `AppRoute.adJump` and put the popped activity back on the stack.